The encoding interfaces (Decoder, Encoder, CompositeDecoder, CompositeEncoder) bring in kotlinx.serialization types under local aliases, Descriptor and SerializerModule. Their public signatures therefore show names that don't match the library types. Readers and implementers should see the real names, SerialDescriptor and SerializersModule.

Right now Decoder imports kotlinx.serialization.descriptors.SerialDescriptor as Descriptor. Its decodeEnum, decodeInline and beginStructure declare their parameters as Descriptor. The sibling interfaces do the same, and Encoder and CompositeDecoder also import SerializersModule as SerializerModule for their serializersModule property. The alias adds nothing. It only hides which type is involved. SerializerModule is also one letter away from the real SerializersModule, which invites confusion when someone implements these interfaces against the library directly. A typealias file would keep the short name project-wide, but it would still hide the real type, so I would rather import the types plainly.

Because an import alias is file-local, the types themselves stay the same. Signatures change only in spelling, and existing implementers keep compiling. I have to update every use of the alias in each file whose import changes, or it stops resolving. That covers Decoder, Encoder, CompositeDecoder and CompositeEncoder, and anything else that still needs a check. A compile of the whole project is the real test here. No behaviour changes.